Several places in the app use bare magic numbers where Android already defines named constants: layout params of -1, an SDK check against 21, a toast gravity of 17, and a scroll state of 0. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In MyBannerAdapter.onCreateHolder, the item view is inflated with a null parent, so its root has no layout params. The code then sets them with new ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the intent is only clear from the comment above it, which even spells out "(-1)". I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and drop the "(-1)" from the comment since the constant now says it. I am not changing how the view is inflated. Passing the parent with attachToRoot false would also give the root layout params, but it would change what the banner receives, and the goal here is readability alone.

The same cleanup goes into the sibling files. The SDK checks compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The toast gravity uses Gravity.CENTER instead of 17, which needs a new import. The scroll-state check uses RecyclerView.SCROLL_STATE_IDLE instead of 0. Each constant has the same value as the literal it replaces, so behaviour should not change. No new test is needed. A build and a quick look that banner items still fill the pager is enough.